The members injectors, starting with the one for App, implement an interface called pr.g_2, take their dependencies as ut.c_2 providers, and expose injection as a method named a. These names are unclear and are not the standard Dagger and javax.inject types. As a result, code written against the normal MembersInjector and Provider contracts cannot use these injectors, and anyone reading them cannot tell what they do. The injectors should use the standard Dagger members-injector interface and javax.inject providers, with the usual injection method name. Their behaviour must not change: every field is still filled from its own provider.

Right now the App injector keeps thirteen providers, one for each injected field, from the worker factory through the consent-countries use case. Every one is typed ut.c_2 and none is resolved early. The class implements pr.g_2<App>. Its override a(App) calls get() on each provider and passes the result to the matching injectX helper. The static create method takes the same thirteen providers, does no null check, returns a pr.g_2<App>, and only forwards to the constructor. The class is already annotated with @QualifierMetadata and @DaggerGenerated, so it sits in Dagger's world but does not honour Dagger's interfaces.

That mismatch is the problem. Anything in the graph that expects a dagger.MembersInjector<App>, or that hands over javax.inject.Provider instances, cannot connect to this class without an adapter. The method name a also hides the fact that it is the injectMembers entry point. The sibling injectors have the same issue: BaseActivity's, BaseDialog's and NotificationPopupDialog's. So this is one consistent retyping across the set, not a fix to a single class.

I plan to change the types directly and not wrap the old ones. The class will implement dagger.MembersInjector<App>. Every field, constructor parameter and create parameter will become javax.inject.Provider of the same type argument. create will return dagger.MembersInjector<App>, and a(App) will be renamed injectMembers(App) so that @Override still binds to the new interface. An adapter layer that turns c_2 into Provider and g_2 into MembersInjector would keep both vocabularies alive, and every reader would still see the unclear names. This file already writes types fully qualified and has no imports for them, so I will use fully qualified names here to match. The other injectors can keep their own import style.

Behaviour must stay exactly the same. Each type argument stays paired with its field, so the comment about mismatched provider order failing to compile still holds. The constructor still assigns every field from its parameter, and create still passes the thirteen arguments in the same order. injectMembers still calls get() once per field on each call, in the same order as a did. create still does no null check, so a null provider still fails only when injection runs. The injectX helper calls themselves do not change.

Other places need attention too. Any caller that invokes .a(instance) on one of these injectors has to switch to injectMembers. Any code that builds them with ut.c_2 values has to supply javax.inject.Provider values, and I still need to check how those call sites get their providers. The doc comments in this class still refer to a(App), both on the provider fields and on create, so they need a look to stay accurate. The remaining injectors not yet converted need the same treatment, or the graph will mix the two contracts.

Tests should pin down the contract, not the names. Create the injector through create with stub Providers that count their get() calls. Call injectMembers on an App, then check that each of the thirteen fields holds the value from its own provider and that each provider was asked once. A second call should ask each provider again. Beyond that, a successful build of the whole graph against dagger.MembersInjector is itself the main check that every caller has moved over.